Version and user helpers are currently called through a utility class named CommonUtils2, an unclear name that doesn't say how it differs from anything else. Callers across the app and tests should use one plainly named CommonUtils instead. That keeps the toolbox consistent and easier to find.

In UserGuideActivity, onJumpClick reads the installed version code through CommonUtils2.getVersionCode on the application context. It stores that in AppPrefs via setVersion and then calls enterApp. The SplashPresenter compares the same value with a strict greater-than against AppPrefs.getVersion to decide whether to show the guide. So whatever replaces CommonUtils2 must return the same version code, or the guide could reappear or be skipped. The change here is only a rename of the referenced class. I switch the import and the call to CommonUtils and keep the behaviour identical.

I can't leave a compatibility alias behind, because every caller moves together. That includes BaseParams, the HeaderInterceptor in BeldeRenService, AppPrefs, MeiqiaFeedback and the Splash and UserGuide tests, which also use saveUserInfo, getVersionName and getPackageVersionName. CommonUtils probably needs to carry all of these methods, and that still needs a check. The existing UserGuideTest assertion already pins down that the stored version equals CommonUtils2.getVersionCode after leaving the guide.